Several gallery activities, ActivityHummer among them, build the folder path for shared and saved photos with a long chain of StringBuilder calls wrapped in String.valueOf. It is hard to read and differs from the rest of the code for no reason. The goal is plain, readable string concatenation that produces exactly the same path.

In ActivityHummer both the share method and the btn_save branch compute cachePath the same way. They take root.toString(), wrap it in String.valueOf, feed it to a new StringBuilder, append "/." and getString(R.string.app_name), and then call toString. The result is the external storage root, then "/.", then the app name, which is a dot-prefixed folder. The detour through String.valueOf and StringBuilder does nothing that ordinary + concatenation would not do. Java compiles + into equivalent builder code anyway, so the path is unchanged.

I'll replace both occurrences with root.toString() + "/." + getString(R.string.app_name). I'll leave mkdirs, the random "photo-" name in 0..9999, and the redraw loop untouched. The same pattern shows up in the other gallery activities, including the FileProvider authority string built from the package name plus ".my.package.name.provider", so those need the same edit. I want to keep the authority text exactly the same, or getUriForFile would fail. A test only needs to confirm that the resulting directory path is identical to before.